When the photo grid's item count changes, for example after a photo is deleted from the viewer, the wrap-content grid layout manager can ask the recycler for a position it can no longer serve. That can crash the viewer or make it measure wrongly. Measuring should only ask for positions that are still valid.

Right now the measuring loop in WrapContentGridLayoutManager runs from zero up to getItemCount(), which reads the adapter's current count. Each pass calls measureChild with the recycler for that position. The recycler, though, serves positions from the state of the last layout pass. When the adapter has just changed, say after a deletion in the photo viewer, the two counts can differ, and asking for a position outside either one probably throws an index error or binds the wrong item. So I bound the loop by the smaller of state.getItemCount() and getItemCount(). That covers both growth and shrinkage without guessing which side is stale. I also extend the existing comment to say why.

A simpler fix would trust only state.getItemCount(). I don't do that, because I can't confirm here that the two counts stay in sync during pre-layout, and the minimum is safe both ways. The comment already notes that a position with no view keeps the previous child's values in childSize, and skipping the trailing positions fits with that. A Robolectric test should take several photos, open the viewer, delete some, and check that the grid lays out and scrolls without crashing.